The web view screen that loads the "href" extra calls its logger and the bottom share sheet through short, unclear names: f_2, h_2, b_2.e_2, and methods like m, i, k, q and a. Nobody can tell from reading what each call does, and it does not match the rest of the app, which should use the logging and QMUI dialog APIs by their real names. The screen should use those named APIs. Logging and the WeChat share sheet must keep working as they do now: the same three items, a cancel button, and the dialog dismissed on click.

Right now the activity logs "BaseWebActivity onPageStarted" through f_2.d and logs every URL in shouldOverrideUrlLoading through f_2.c. That callback still returns true for any URL that contains ".apk" anywhere. The share sheet is built with new b_2.e_2(this). Three m(...) calls add the WeChat, Moments and Favourites items with tags 0, 1 and 2. Then come i(true), k(h_2.h(this)) and a q(...) listener whose a(b_2, View) method dismisses the dialog and shares. Finally a().show() displays it. None of these names says what it does, and the types do not match the QMUI classes the app is meant to use.

I'll switch to the named APIs: logger.Logger, and QMUIBottomSheet.BottomGridSheetBuilder with QMUISkinManager. The mapping has to be exact, because one wrong choice would change behaviour quietly. m maps to addItem with the same four arguments, so the tags stay 0, 1 and 2. i(true) becomes setAddCancelBtn(true), so the cancel button stays. k(h_2.h(this)) becomes setSkinManager(QMUISkinManager.defaultInstance(this)). q becomes setOnSheetItemClickListener, and its callback becomes onClick(QMUIBottomSheet, View). a() becomes build(). For the logger I take f_2.d to be Logger.info and f_2.c to be Logger.error. I'll keep the existing messages word for word. I won't write a wrapper or adapter around the old names. That would keep the unclear layer, which is the thing we want gone.

The body of the click handler stays the same: dismiss first, then share through ShareHelper. The apk check with url.contains(".apk") also stays, so the substring blocking keeps working as it does now.

The sibling screens use the same names and need the same treatment. FullscreenWebViewActivity, HybridWebviewActivity and SafetyArticleDetailActivity all have matching builder chains and f_2 calls. Their f_2.f calls map to Logger.warn. The Fullscreen screen also moves to ShareHelper.sendToWeChat, so I need to check that every ShareHelper call site agrees with that. A test should open the share sheet and confirm three items with tags 0, 1 and 2 plus a cancel button. It should also confirm that tapping an item dismisses the sheet before sharing starts, and that an ".apk" URL is still not loaded.